WAV files are currently classified as video, so they are opened with the video player instead of the audio player. A .wav file holds only sound, so it should be treated as audio like mp3, mpeg, wma and aac files.

Right now `ViewUtils` picks `formatType` from the ending of `contentName2`. The check for "video" includes "wav", so any wav content falls into the video branch. The audio branch, which comes after it, never sees wav. That is the whole cause: wav sits in the wrong condition.

The fix is to drop "wav" from the video condition and add it to the audio condition. Just adding it to the audio condition would do nothing, because the else-if chain stops at the first match and video is tested first. The video condition also checks "mp4" and "avi" twice. That duplication does no harm, and I'm leaving it alone so this change only touches wav. Because the checks are plain `endsWith` on the ending, a name ending in "wav" with no dot also matches. That was already true and stays true. A test should check that a name ending in ".wav" gives "audio", that ".mp4" and ".avi" still give "video", and that ".pdf" still gives "ntkoIM".